The tests for the anchor's start-live page check going live, the close button and the beauty settings saved on the server. Nothing checks the cover button, where the anchor picks a photo from the album to use as the room cover. That path covers several steps: the album result, the upload token and the server update. It can break without anyone noticing. I want a test in which the anchor taps the cover button and the album returns a photo. The test should then confirm that the anchor is told the cover was set, that the server and the room state both hold the new cover, and that the page shows the cover as changeable.

The start-live page test class opens the page with startLivePage, drives it through Robolectric and checks what reaches the fake Backend. Its existing tests cover going live, the close button and saving or downloading the beauty config. The class comment lists only those and ending the live. The item_cover_layout button is not tested. Picking a cover starts the album for a result, uploads the chosen photo after asking "file/get-token" with a type, and then saves the room_cover on the user.

A few details have to be right for the test to work like the real app. The upload libraries read a process-wide context, GlobalContext.mContext. In a fresh process that would be the application, so I set it to RuntimeEnvironment.getApplication() first. The openMain helper probably does the same for the start page. The page's buttons ignore taps that come within half a second of the previous one. So I idle the main looper forward and also sleep a little over 500 ms before the click, because the throttle may run on wall-clock time. For the album I take the next activity started for result from the room activity's shadow and answer it with RESULT_OK and a Uri to a real file. ImageIO writes that file as a 600×600 PNG in cacheDir, which gives any decoding or compression a real image to work with. I chose this over a fake Uri that the image code might reject.

The upload and save run asynchronously, so I wait until the latest toast is toast_set_success and only then read the stored values. The assertions are:
- the token request asks for type "room_cover", so the upload is filed as a cover and not as an avatar or something else;
- the room_cover stored on user 1001 equals room().room_cover, so the server and the local room state agree;
- item_cover_change is VISIBLE, so the page now shows a cover that can be replaced.

Nothing outside the test class has to change except its doc comment, which should now mention the cover button alongside the close button. The new imports are Activity, Intent, Uri, GlobalContext, BufferedImage, File and ImageIO. Other test classes are gaining coverage at the same time, but this one depends only on the existing helpers here and the fake Backend's lastCall.